Across the Robolectric tests, the "wait until a condition holds" helper exists as two duplicate copies: one in the trip-screen helpers and one in the step helpers. The tests should wait through one shared helper so polling behaves the same everywhere and is maintained in one place.

Right now CommentListActivityTest calls TripScreens.until twice. Once is to keep scrolling the list until the last row is visible. The other is to wait until the row count, minus headers and footers, reaches 12. Other suites do the same kind of polling through Steps.until, such as the login, main page, update dialog and app tests. The common Screens class already serves as the general helper for next, device and texts. So the polling helper belongs there, next to those, and not inside the trip-specific or step-specific classes. I'll probably remove the copies left behind in TripScreens and Steps, but I still need to check that nothing else calls them.

In this file I'll import com.soltevel.app.car.Screens and switch both calls to Screens.until. The conditions themselves stay exactly the same. That includes the scroll-by-height loop, which depends on until re-running the lambda until it returns true. Screens.until must therefore keep the same contract: it repeatedly evaluates a supplier and returns a boolean, and the tests assert on that boolean. Calls like TripScreens.camera and drain stay where they are. The test should keep pinning down that the second page request sends offset "10".